The route map screen no longer builds. Its calls into the title bar, the safety-tips helper, the AR navigator and AR component factory, and the map marker and location-permission code no longer line up with what those pieces provide. The tap handler also relies on a list of layer ids that the activity never declares. I want the screen to compile again and behave as before: back closes it, taps on route icons and places mark the place, AR navigation starts, resets, stops and closes cleanly, the safety tips fade in and out, and an unavailable route shows a short message.

Right now the activity calls `binding.titlebar.setOnBackClickListener`, `SafetyTipsHelper.show`/`hide`, `onMapInitialized`, `onMapTapped`, `goToDetail`, `showNotice`, and, on the navigator, `start`, `stop`, `reset` and `close`. It builds the navigator from `arComponents.primaryComponent()`, `secondaryComponent()` and `tertiaryComponent()`. The map click listener also hands `layerIds` to `queryRenderedFeatures`, but there is no such field. So the file cannot compile, whatever the other names look like. The sibling itinerary activity already switches to `setLeftClickListener` on its title bar. That suggests the shared pieces have settled on a different naming, and this screen is the one left behind.

I want to fix this by pointing each call at what the collaborator offers now. I don't want to add wrapper methods that keep the old names alive. Such wrappers would just be shims, and they would hide the fact that these APIs moved. The mapping as I read it: back goes to `setLeftClickListener`. Safety tips go to `fadeIn`/`fadeOut`. The map-ready path calls `requestMapLocationPermission`. A tap first calls `removeMarker` and then `showMarker(id, lat, lon)` for the start icon, the end icon, or a place parsed from `NAME_ID`. Both "not available" branches use `toast`. The navigator calls become `startNavigation`, `stopNavigation`, `clearOverlays` and `destroy`. The three nodes come from `createFinishNode`, `createArrowNode` and `createDirectionNode`. Each of these targets still needs a check in its class. I must confirm it exists with a matching signature, and that the order of the three nodes matches what the `ArNavigator` constructor expects for finish, arrow and direction.

Some of these are not pure renames, so I need to check what they do. `reset` becoming `clearOverlays` and `close` becoming `destroy` may mean different things. If `destroy` releases the scene, then reopening AR after closing it probably depends on `initAr` running again. The tap handler change matters too. The comment says the call runs on every tap, before the lookup, even when nothing is hit. With `removeMarker` there, a tap on empty map clears the current marker. That seems to be the intent. The map-ready path also changes. Calling `requestMapLocationPermission` instead of `onMapInitialized` probably means anything the old method did after the map was ready now happens in the permission callback. That needs a look.

I'm adding two fields, `layerIds` and a `customMapView`. The click handler calls `layerIds.size()`, so the list must be filled before the first tap can arrive. If a tap lands before `loadPlaces` or the layer setup fills it, there will be a null-pointer exception. The try block around the handler may or may not swallow that, which I need to check. I also have to find where `customMapView` gets assigned, so it isn't just a dead field.

Edge cases. The close button calls `stopAr` and then `destroy` on `arNavigator` with no null check, while the reset branch does check for null. `stopAr` itself calls `stopNavigation` too, so `destroy` runs on a navigator that has already stopped. The safety-tips runnable is posted with a 20000 ms delay and removed in `stopAr` before `fadeOut`. That order should stay the same.

A test should check the following. The screen builds. Back finishes the activity. A tap on empty map removes any marker. Tapping the start or end icon shows a marker with that place's id and coordinates, but only when the matching place is not null. A plain place feature parses its `NAME_ID` as the id. Entering AR schedules the tips after 20000 ms, and leaving AR cancels them and fades them out. When the route does not start at the current location, the unavailable toast appears and navigation does not start.